The small click-handler class used for tile delete buttons and label edit buttons has a cryptic name, l9. A reader cannot tell what it does without tracing its body. It should be renamed to describe its role, so the composable code is easier to follow and maintain. Behaviour must stay identical.

In AlbumPhotoTile, the delete button's remembered click object is built as l9(11, model, photo). The builder in LabelCatalog builds the same type as l9(15, onEdit, str). The leading integer probably picks which action runs. The two extra arguments are captured values handed to that action when the click fires. The LabelCatalog comment says the handler always calls onEdit with the button's text. So the class is a click callback bound to fixed values, and FixedValueClick says that. The tile's doc comment names l9 too, so it has to follow the rename.

This is a pure rename. The discriminator values, the remember logic around composer.L() and composer.g0, and the em0 cast all stay as they are. Other uses of l9 across the project still need a look so nothing keeps the old name. A test should confirm that tapping delete in edit mode still reaches the model with the right photo, and that label buttons still pass their text to onEdit.